Location updates on the sort screen come only from the network provider, even when GPS is on or the user has just been sent to settings to turn it on. On devices or places with weak network location, the screen gets coarse fixes or none at all. It should also use GPS fixes when they are available.

Right now both branches register locationListener with NETWORK_PROVIDER only, with time and distance limits of 0. When GPS is off, a delayed runnable posts after 1000 ms, shows a toast, opens ACTION_LOCATION_SOURCE_SETTINGS, and then subscribes to the network provider. So even after the user enables GPS, that provider is never listened to. The fix is to register the same listener with GPS_PROVIDER as well, in both branches, and not to replace network. Network gives a quick rough fix, and GPS refines it.

In the GPS-off branch I guard with locationManager.getProvider(GPS_PROVIDER) != null, because a device may have no GPS hardware at all. In the else branch, isProviderEnabled already returned true, so the provider exists. The else has to become a braced block now that it holds two calls. The listener code probably needs a look, because it will now get callbacks from two sources and may need to weigh their accuracy. A test should check that, with GPS enabled, the listener is registered with both providers.